When a guest's search finds nothing, the search screen shows a panel of the most searched titles. Tapping one of them opens the title, but that navigation carries no search tracking: the detail screen gets no keyword, no source, and no record that a search result was selected. So a pick made from the no-result panel is not counted as a search-driven view. The pick should be tracked with the query and source that were active at click time, and the next screen should get them.

Today SearchItemClick hides the keyboard, sets ContentNavigator's navController and item, and deliberately sets trackingSearch to null so that nothing left over from an earlier search click rides along. Because ContentNavigator keeps its fields between calls, clearing it was the safe default. The cost is that titles opened from the most-searched list lose all search context, even though the user reached them by searching.

I'll have the click fire SearchNewFragment.Companion.trackSearchResultSelected with the item and position. The label should be the same "Không tìm thấy" label SearchNotFoundClick uses, because this list fills that same no-result panel. Then, instead of nulling trackingSearch, I'll set it to a fresh TrackingSearch built from viewModel.query and viewModel.sourceId at click time. Building a new object on every click also removes the stale-state worry that justified clearing it. Reading the query at click time matters, because the user may have edited the search box since the list loaded. How the navigator turns TrackingSearch into the next screen's arguments probably needs a quick look, but the arguments to assert are search_keyword and search_item_index_selected.

The test, aMostSearchedTitleAfterNoResultOpensWithTheSearch, launches as a guest and sets a query that matches nothing. It waits until lnSearchNoResult is visible and rvSearchNoResult has a DetailsAdapter with items, then clicks the first row. After leaving searchNewFragment, the back stack entry's arguments should hold the typed keyword as search_keyword and 1 as search_item_index_selected. That shows the first row's index is passed one-based, not as the raw zero adapter position.